The dispatch callbacks for the player screen still use old names for the app settings, the player activity and its UI state. They no longer match the renamed classes and members elsewhere, so the project does not build. The equalizer preset is also being saved to the wrong settings slot. Picking a preset, showing subtitle lines and starting a subtitle sync should work against the current names, and the preset should be stored where the rest of the app reads it.

Right now the preset branch takes `App.settings` and writes through `getPrefs().equalizerPreset` using `AppSettings.PROPERTIES[18]`. The subtitle branch sets `subtitlesVisible` and calls `activity.playerView()`. The sync branch reads `state.position` and calls `activity.trackOptions(1)`. Elsewhere these were renamed: `App.appGraph`, `AppSettings.settingProperties`, `uiState` on the activity, and the equalizer toggle now writes -1 to `eqPreset` at `settingProperties[20]`. If this file keeps index 18, the preset would go into a different delegated property than the one the toggle clears. So I move to index 20 and the `eqPreset` delegate, not just the renamed array. I'll still check that index 20 really is the preset in `AppSettings`.

I'll update the callers to `subtitleVisible`, `getPlayerView()`, `positionMs` and `getTracks(1)`. I'll confirm these members exist on `PlayerUiState` and `PlayerActivity`, since I'm inferring them from the neighboring renames. Nothing else changes. The counter bump on repeat presets, hiding the player's own subtitle view (set to 8, View.GONE), and reading the position once at sync start all stay as they are. A test should choose a preset, check that the stored value is what the equalizer toggle later resets to -1, and check that subtitle lines set `subtitleVisible` to true.